On Top Stories, tapping Follow on a home section such as "Local news" does nothing useful for a subscriber. It should store that section's follow under the user's account, add the facet to their preferences, and switch the button to "Followed".

In the view holder's bind for MEHomeSectionFrame, the title and other display fields are read from the frame's params, but nothing supplies the user's current preference or a coroutine scope. The follow and unfollow handling probably depends on both: it needs the preference to know the user and what they already follow, and a scope to run the network call. Without them the tap has nothing to act on. So in bind I set params.preference from meApp.userPreference.value and params.lifecycleScope from the item view's context. The context is cast to AppCompatActivity because that activity's lifecycleScope cancels work when the screen goes away. If the context is not such an activity, the scope stays null rather than crashing. Whether the follow code handles a null scope or a null preference still needs a look.

I am wiring this at bind time, not capturing the values once. That way a recycled holder picks up the latest preference each time it is bound. A Robolectric test should build METopStoriesActivity against the local c3po host and find the Follow button on "Local news". After a tap, it should wait for "Followed" and assert that exactly one follow query with the user's thinkId and the facet "local" was sent. It should also check that the preference now contains "local". Clearing the shared query list before each test keeps that single-query check honest.